The multi-type list adapter that shows call rows, contact rows and FAQ actions still depends on older, loosely named helpers. It reads contacts through a general core API with its own contact type, reads the theme value cache through a differently named holder, and keeps two separate status lookup tables that do the same job. The rest of the app now works with the contact store and its contact info type. The adapter should use those same pieces, with one shared call-status lookup. Every row must look and behave exactly as it does today.

In MultiTypeAdapter the call row builds a click listener, then looks up the contact for the call through CoreHelper.getInstance().getCoreApi().findContact(item0), which gives back a Contact. It uses the cached photoBitmap when one is there. The contact row casts list items to Contact. Both the call row and the contact row get a status icon with res.getDrawable(resId, theme) and pick a tint only when the drawable is not null. They do this through a switch on EnumSwitchMaps1 and EnumSwitchMaps2, two separate tables indexed by status.ordinal(). The FAQ loop guards its running index and calls CollectionChecks.throwIndexOverflow() when the index has wrapped below zero. The listener field is typed ItemListener.

The need here is consistency rather than a fault. Other screens already go through CoreHelper to a contact store and work with ContactInfo. The one-card and call-log callbacks resolve a call to a contact with getContactStore().findContact(...). This adapter should do the same, so that a row and its click handler use the same contact type. I switch core0 to ContactStore via getContactStore(), and both info and contact to ContactInfo. The photo cache and the null check on the found contact do not change. The theme-value ThreadLocal now comes from ResourceUtil.tempValue. The index-overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow() directly, and the throw null after it stays. I widen listener to Object. The rows get different callback types, for example the one-card ItemCallback and the call-log CallLogCallback implement different interfaces. So a single ItemListener type probably no longer fits every kind. The code that reads listener will need a cast to the type that its kind expects, and I still need to check those places.

Another way would be to keep the two enum tables and only rename them. But both switch on the same status enum and lead to the same case labels, so two copies can drift apart. I point both rows at one CallStatusMappings.status table. Before I do, I have to make sure it gives every status the same case number that each old table gave. Otherwise a tint such as resId 2131034234 for case 1 would quietly move to another status.

The other callers of getCoreApi(), of the old Contact type and of the old tables need a look. If nothing else uses them, they can go. A test should bind one call row and one contact row for each status value and check that the chosen tint resource is unchanged. It should also check that a call with no matching contact still shows no photo and does not crash. Finally, it should check that each row's click still reaches the right callback after the listener field's type changes.